QueueSetAutoplayRequest takes an autoplay flag in its constructor but ignores it and always sends the queue update with autoplay enabled. So callers cannot turn autoplay off. The request should send whatever autoplay value the caller passes in.

The constructor accepts `boolean autoplay` alongside the session and customData, but it only stores the session and customData. When the request runs, it builds the queue update call with `-1L`, `null`, `0`, then a hard-coded `Boolean.TRUE` in the fourth change position, then `null` and customData. The parameter is silently dropped, and the class comment even documents "set to true." A caller passing false gets autoplay turned on anyway.

The fix is to keep the flag in a private final field set in the constructor, and pass `Boolean.valueOf(this.autoplay)` instead of the constant. I'll update the doc comment to match. I could leave the field non-private like `customData`, but nothing outside the class needs to read it. A test should build the request once with false and once with true, and check that the fourth change argument is the matching Boolean while the other arguments stay as they are. Callers probably need a quick check to see whether any of them relied on the forced-true behavior.